The video item in the atom block no longer builds against the rest of the module. It refers to a player type and a volume call whose names are unclear. It passes parameters to the container and the video views that those composables do not take, and it calls mediator methods that do not match how the mediator is driven. The item needs to work with the media3 player and the current container, video and mediator APIs. It should still play muted, play only while on screen, hold still during scrolling, and show the placeholder when no player is available.

Today `VideoItemA` remembers a nullable player typed as `m_2`, an unclear name. When it takes a player from `exoPlayerInstancePool.retain(blueprint.videoUri)` it calls `it.e(0f)`, which from its argument is probably meant to mute it. It hands `AtomContainer` `backgroundAppearance`, `contentVerticalAlignment` and `contentPadding`. It tells the mediator about visibility through `onActiveChanged(blueprint.block, position, isActive)` and about scrolling through `onScrollInProgressChanged`. `AtomVideo` and `AtomVideoPlaceHolder` get `thumnailSetting`/`placeholderSource` and `placeholderSetting`/`placeholderSource`. None of this lines up with the signatures those composables now declare. `AtomVideo` takes an `ExoPlayer` plus `placeholder` and `placeholderUri`. `AtomVideoPlaceHolder` is called elsewhere with `placeHolderAppearance` and `placeHolderUri`. `AtomContainer` is called elsewhere with `background`, `verticalAlignment` and `margin`.

The fix is to type the remembered state as `mutableStateOf<ExoPlayer?>(null)` and mute through `volume = 0f`, the same way the sibling `VideoPlayer` composable does. The container and video calls then take the current parameter names. For the container, `contentPadding = RectDp.EMPTY` becomes `margin = RectDp.EMPTY`, so the item passes an empty margin while the padding still comes from the appearance.

The mediator is the part that takes the most thought. `VideoPlayerMediator` keeps `PlayerEntry` objects pairing an index with a soft reference to a `Player`, and exposes a `playWhenReady` var. Rather than passing the block and a flag, I branch in the visibility callback. When active, I register through `addPlayer(blueprint.index, position)`; otherwise I drop it through `removePlayer(position)`. I still need to confirm those two methods exist with exactly these parameter types. The scroll effect simply sets `mediator.playWhenReady = !scrollInProgress`. An alternative would be a single mediator entry point that takes the flag, but the mediator's own state is built around entries and a play flag, so driving those directly is the closer fit.

Some behaviour has to hold through this. A null from the pool must still leave the placeholder branch showing. The scroll effect only runs inside the branch where a player exists, so scroll state reaches the mediator only while a player is shown. `videoPlayType` is still set on every recomposition because the mediator is shared across the block. Removal is keyed by player, not index, so an item that goes off screen must remove the same instance it added. Other callers of the old mediator methods and of the renamed composable parameters probably need the same update, and I should check for them.

Tests should pin down a few things. A retained player ends up at volume 0. Becoming active adds an entry with the blueprint's index, and becoming inactive removes it. Scrolling sets `playWhenReady` to false and it returns to true when scrolling stops. A pool that returns null renders the placeholder and never adds a player to the mediator.